The editor lets an author add minutes, foes, faces, endings and events to a scene, but there is no way to add a challenge. Authors can only edit challenges that already exist in the draft. The challenge list needs an add button that appends a new challenge placed at the current scene, the same way the other add buttons work. The new challenge should default to the first kind, a puzzle (GUESS).

AddItemLambda switches on its kind. Kinds 4, 5 and 6 each copy the skeleton with one list extended by a ScenarioTemplates builder: minutes, foes and faces. Each call passes a mask to QuestSkeleton.copy, such as ~(1 << 15) for faces, that marks which field is replaced. The default branch builds an ending, and 0 builds an event. I'm adding kind 7 for the challenge list. It appends ScenarioTemplates.newChallenge(skeleton, "puzzle", scene) to skeleton.challenges. The new list goes into the copy slot just before the last three object arguments, with the mask ~(1 << 29). That matches the SwitchLambda challenge update, which puts its list in the same position with -536870913. I'm following the existing add pattern rather than building the record inline the way endings are, because a template builder exists for this.

The edge case is that challenges can be null. SwitchLambda passes null through in that case, but an add has to create the list, so I treat null as an empty list before appending. The wiring still needs checking. ChallengeListContent has to create the lambda with kind 7, and newChallenge has to accept the "puzzle" kind string. A test should pin down three things: adding from a skeleton with null challenges gives exactly one challenge at the scene, adding to an existing list keeps the old entries first, and no other field of the skeleton changes.